The swipe-progress gesture needs the pager offset to follow the finger directly. When a drag begins, velocity left over from an earlier gesture should be forgotten. Each drag position should move the offset at once, kept in range, and be reported to listeners.

FlingController already has a velocityTracker, an offsetAnimatable, a dragSpring, the sizeState range, and an onOffsetChanged callback. Today it only offers settle() and the dispatch calls. It has no entry point for a finger-driven drag. The gesture code calls pagerState.startDrag() and pagerState.dragTo(value), which probably forward here. So I am adding startDrag(), which resets the velocityTracker, and dragTo(value). dragTo clamps with coerceIn(sizeState), the same way dispatchOffset clamps.

For the movement I use animateTo with dragSpring, not a snap, so the offset stays smooth. I launch that animation with CoroutineStart.UNDISPATCHED so the Animatable's target is already the new value when dragTo returns. A following dragTo, or a settle, then sees that target right away. A newer animateTo should cancel the earlier one.

onOffsetChanged receives the clamped offset with a velocity of 0f, launched normally. I still need to check whether dragTo should also feed samples to the velocityTracker.

Tests should cover:
- a value beyond either bound is clamped;
- the callback receives the clamped value and 0f;
- the target is set immediately after the call;
- startDrag clears samples left by an earlier gesture.